In Reg_Activity, the phone dialog method (Диалог) inflates its layout into a variable named eulaLayout. The dialog holds phone numbers, not a licence agreement. The misleading name makes the method harder to read and maintain, so the local should describe what it actually holds.

Диалог builds an AlertDialog from R.layout.dialog_phone. It looks up the tel1, tel2, tel3 and doverie TextViews and sets the inflated view on the builder. The view is stored in a local called eulaLayout. The name was probably copied from an EULA dialog pattern, and it suggests an agreement screen that this dialog isn't. I'll rename it to phoneLayout to match the layout resource, and update every use of the local inside the method. It could also be inlined, but the four findViewById calls plus setView need it, so a named local stays clearer.

This is purely local and needs nothing else in the file changed. The fields tel1, tel2, tel3 and doverie keep their names. Related cleanup elsewhere, such as replacing the literal 0 with Context.MODE_PRIVATE in SaveFragment, is independent of this. No behaviour changes. A test would only need to confirm that the dialog still shows and that its four TextViews are found non-null.